The NortaVel prices screen's view model no longer builds. The shared loading-state and lazy-loading-status classes now expose "is loading" and "is exhausted" as properties rather than methods. The view model should read them as properties, keeping loading indication and backward paging unchanged.

Today the view model builds its isLoading LiveData from loadingState.isLoading() and checks lazyLoadingStatus.isExhausted() inside the tryLock block of the paging code. The shared types have moved to properties: the new paging helpers assign isExhausted directly in afterEach, so it is now a mutable property. The method calls no longer compile. I could add method wrappers back to the shared classes, but that leaves two ways to read the same state. Switching the two call sites to property access is smaller and matches the helpers. The only change is the syntax. asLiveData still wraps isLoading, and the exhausted branch still releases the mutex at once without starting a load.

The fragment now calls loadPreviousPage() with no lastItemIsHighest argument, and it uses errorHandler.showError with the onError event. So the view model's loadPreviousPage signature and its onError payload probably still need a look. A test should cover two things. First, once afterEach marks the status exhausted (an empty page, or a page start not after INITIAL_RANGE_DATE_FROM), loadPreviousPage returns false and leaves the mutex unlocked. Second, isLoading emits the loading state's changes.